The debug menu no longer builds against the shared collapsing-list composables: it still passes arguments and a header that those composables do not accept. The debug menu should show its list under a collapsing header, expanded at 200 dp and collapsed at 66 dp, with a back control that hides the menu, so developers can open the debug menu again.

Today the debug menu calls DebugLazyColumn with a paddingValues argument and a headerInfo built from CollapsingHeaderInfo(maxHeightInPixels, minHeightInPixels). It renders a DebugMenuHeader and passes a trailing lambda that takes an action parameter. The shared code has moved on. The sticky header now reads expandedHeightDp and collapsedHeightDp as Dp values. It calls info.content with a progress Float and the current height in Dp. CollapsingMatchHeader now takes a plain () -> Unit for onBackClick. I update the call site to match: contentPadding, an info argument, heights given as 200.dp and 66.dp, and a content lambda that forwards progress to CollapsingMatchHeader and ignores the height. The old names spoke of pixels, but the header logic works in dp, so I pass dp directly. The trailing lambda drops its parameter, which probably matches DebugLazyColumn's current content type. I need to confirm that signature before relying on it.

Among the options, reusing CollapsingMatchHeader, which already has a back button, is simpler than keeping a separate debug header alive. The insets padding and the extra 57 dp at the bottom for the close bar stay as they are. The progress division needs the expanded height above the collapsed one, and 200 over 66 meets that. A test should check that progress is 1 at the top of the list and 0 once the list has scrolled 134 dp. It should also check that pressing back calls onHideDebugMenu.